The dockable frames set up in SceneMainPage (layers, inventory, palette and inspector) give their initial dock side as the bare number 4. Someone reading the frame setup cannot tell which side that means without looking up the docking library. The side should be stated by name so the layout reads clearly, and nothing about where the frames actually dock should change.

Each call that builds a frame in SceneMainPage passes a title icon path, a width, a height, then a literal 4 for the initial side, then a position such as BOTTOM_RIGHT or TOP_RIGHT, a boolean, and the content pane. The literal 4 only makes sense if you know JIDE's side encoding. I want the east side, and DockContext.DOCK_SIDE_EAST is the library's named constant for it. Using that constant makes the intent obvious at the call site. It also stays correct even if the number ever changes. I'll import com.jidesoft.docking.DockContext next to the other docking imports and replace all four literals. The widths, heights and BOTTOM_RIGHT/TOP_RIGHT arguments stay as they are. I could add a private constant in this class instead, but that would only shadow a name the library already provides, so I'll use the library constant directly.

This is the same kind of cleanup as elsewhere: the palette's mouse check now uses MouseEvent.BUTTON1, and the joint renderers use BULLSEYE_SIZE. Behaviour should not change as long as DOCK_SIDE_EAST really equals 4. That is the one thing to confirm, and it's worth a quick visual check that the four frames still open on the right in their usual places.